Downloads and requests in RequestDataAndGetNoteMsg misbehave when the server answers badly. A download that gets an HTTP error status saves the error page to disk as if it were the requested file. When a download with a progress dialog fails, through a network failure or an I/O error while writing, the dialog stays on screen. A non-successful response on the plain data request is never closed. Failed downloads should be reported as failures, their progress dialog should close, and unsuccessful responses should be released.

Both download methods go straight from onResponse into creating the target directory and streaming the body to a file. They never check the status code, so a 404 or 500 page is written out and sendSuccessResultCallback reports its path as a good file. The simplest fix is to check response.isSuccessful() at the top of the existing try and throw an IOException carrying the code. That sends the error into the catch block the methods already have, so I reuse the existing failure callback and avoid adding a second exit path.

In the method that has the pBarS progress dialog, onFailure and the IOException catch only call sendFailedStringCallback. The dialog is probably dismissed only on success, so after a failure it stays up. On both failure paths I dismiss it when it isn't null, and clear its OnDismissListener first. That listener probably cancels the call or reports a user cancel, and I don't want it to fire on a dismissal the code makes itself after a failure. I'll still check what the listener does.

In the data request, the else branch for an unsuccessful response drops the response without closing it, which leaks the connection. I close it there when it isn't null. Tests should cover: a download with an error status ends in the failure callback and leaves no success path; the dialog closes on a network failure and on a write error without triggering the listener; the non-successful request response gets closed.